On the bank report screen, closing the screen or rotating the device while the item list or a report is still loading leaves that load running. Its progress dialog stays tied to a screen that no longer exists. This can leak the window or crash when the finished task tries to touch the dead screen. Any load still in progress should stop when the screen goes away, and its dialog should close with it. The other report and login screens need the same behaviour.

Right now BankReportActivity starts BankInfoTask in onCreate, which fills the item spinner, and starts BankReportTask from the report button. Both are fired as anonymous instances, so the activity keeps no handle on them. Each task shows a progress dialog through its progressBar field. A rotation destroys the activity, yet the AsyncTask keeps running and keeps its dialog, and later it probably calls back into the old activity. Because nothing holds the tasks, onDestroy has no way to stop them.

My fix is to keep each task in a field at the point where it is executed, and to override onDestroy. For each task that was started, I call cancel(true) and dismiss its progressBar, and then call super.onDestroy(). I prefer this to retaining the task across a configuration change because it is much simpler and it matches what the other screens (login, debtor, creditor, fund, customer) are getting. The downside is that a rotation throws away an in-flight load. The user has to press the button again, while the item list is requested again when the recreated screen runs onCreate. A field stays null if the task never started, for example when there was no connection, so I null-check it.

Dismissing a dialog that already finished should be harmless, but I need to check that progressBar is reachable from the activity and is always set once the task has started. If the report button is pressed twice, the field keeps only the latest task, so an earlier one could still outlive the screen. A test should rotate the device during each load and confirm that no window leak or crash happens, that the dialog is gone, and that no results are delivered afterwards.